On the profile screen, the user's plans appear in a course-style carousel, and the courses section is drawn as if it held plans. The plans section should look like a plans section, and its header should open the plan list. The courses section should show courses.

In ScopedFlowCollector, the block that adds the plans section builds its adapter with ProfileAdapterFactory(6) and a CourseSectionBinder that takes a title, the fragment, the plans and a 4. The later block, which builds from succIdle.campaign, uses ProfileSectionBinder.plansSectionBinder with the campaign cast to List<Plan>. The two sections have their binders crossed. Plans get course rows, and the campaign's courses go through the plans binder, which probably crashes or shows wrong data once it reads the elements. So the fix is to swap them. The plans block gets ProfileAdapterFactory(2) and plansSectionBinder with plans as List<Plan>. The campaign block gets coursesSectionBinder with the campaign as List<Course>. I am not sure what the factory argument means. The working section already passes 2 together with a ProfileSectionBinder, so I match that and do not keep the 6.

Both casts are unchecked generic casts, so a wrong element type would only fail when an item is bound. I need to make sure the two lists really hold Plan and Course. A test should open the profile tab, find the section whose subtitle reads "Planlarım", and click its title. It should check that this opens the plan list with the user's stored plans, and that the courses section still renders courses.